Equality checks in SolutionsItem and many other classes go through an opaque helper, yr1.c, whose name says nothing about what it does. We want these null-tolerant comparisons to use a clearly named, standard equality helper instead. That makes equals methods readable and consistent across the codebase.

Right now SolutionsItem.equals compares courseId with ==, sha256 and title with String.equals, and pdf through yr1.c. The comment explains that only pdf needs the null-tolerant path, because sha256 and title must be non-null on this side. The same yr1.c call appears in ScaleState, InfoGroup, Eval, ObjectLocation, ThemeKey, a serializer and several other places. The name is unclear, and a reader has to look it up before trusting the comparison. Kotlin's Intrinsics.areEqual is the usual null-safe equality helper and probably matches what yr1.c does, but I still need to check that yr1.c has no special cases.

I will swap each call for Intrinsics.areEqual and add the import. I will update every comment that mentions yr1.c so the text stays accurate. The String.equals calls on sha256 and title stay as they are. Moving them to areEqual would change nothing for non-null receivers and would hide the assumption the comment records. I still need to search the remaining files for yr1.c.

Tests should pin down these cases for SolutionsItem:
- pdf null on both sides counts as equal.
- pdf null on only one side counts as unequal.
- A differing courseId, sha256 or title still breaks equality.